On the TV, the sign-in screen shows only a title and a "use a password" link. There is no link code or QR for a signed-in phone to approve, so a TV cannot sign in from a phone. It should show a live code, wait for approval, and then sign in.

Today `AuthScreens.TvLinkContent` draws the `tvlink.title` text and a `LinkButton` to `onUsePassword`, and nothing else. It never uses `onSignedIn` or `onVerify`, so the TV never starts a link and never polls one. The poll loop exists in `LinkStatusPollContinuation`. It needs its states remembered in composition and needs to run as an effect keyed on the session counter, so that a denied, expired or failed link bumps the counter and starts a fresh code. The panel that draws the code, QR and steps lives inside ComposeLambda5 among unrelated kinds. I'll move that panel out word for word rather than build the whole lambda class.

`AuthScreens` then only delegates, passing all three callbacks and `changed` through to the new screen. A test should check three things. Approval calls `onSignedIn`. An unverified account calls `onVerify`. A denial shows the `tvlink.denied` message and starts a new link. It should also check that the password button still calls `onUsePassword`.